The choice parameter editor has two problems. Parameter type 39 is not accepted, so strict validation rejects it. And when a value change fails to encode, the editor keeps showing the rejected value instead of the parameter's real value. Both should be fixed so the editor is usable and shows the true state.

The type switch near the top of ParamEditorChoice lets a fixed set of cases through, including 31, 32 and 35, and anything else falls to the default branch, which complains when DashUtils.isStrictValidation() is on. Type 39 should be handled like the other accepted choice types, so I add it next to 35 with the same plain break. I still need to check that the later editor setup handles 39 sensibly and does not rely only on those earlier cases.

In the change listener, requestChange is called with the editor's value and getIndex(). A ParameterEncodingException is only printed, so the widget keeps a value the param never accepted. The simplest fix is to call displayParamValue(param) in the catch block so the editor is refreshed from the param. I keep the printStackTrace as it is and update the comment to say the editor is now reset. I need to confirm that displayParamValue updating the editor does not fire stateChanged again and cause a loop. A test should check that type 39 passes strict validation, and that after a failed encoding the editor shows the param's previous value.